Several parameter names in the audio player code say the wrong thing. `applyTheme` takes a color but calls it `theme`. `onToolbarSwatchReady` receives a swatch color but calls it `dominantSwatchId`. The HTML fetch error callback passes the failed stream URL but names it `errorMessage`. These names mislead anyone reading or overriding the code. They should describe what the values actually are, with no change in behavior.

The code is correct, but the names hide what it does. In `applyTheme`, the argument is assigned straight to `primaryColor`. When it is -1 and a toolbar theme resolves, the method overwrites it with the result of `ThemeUtils.getPrimaryColor`, so it is always a color and never a theme resource. The doc comment also speaks of "a theme of -1". In `onToolbarSwatchReady`, the first argument goes into `toolbarColor` and is passed to `setBackgroundColor`, so "Id" is wrong. The fetcher listener's `onError` documents its first parameter as the stream URL, yet names it `errorMessage`. `HtmlFetchListener` then stores it in `audio.lastFailedUrl`, and its comment claims that "the error message itself is stored".

I rename these parameters to `color`, `dominantSwatchColor` and `url`, and fix the comments to match. The abstract declaration in `AndromoActivity` must change along with the override. Java does not require matching parameter names, but keeping them consistent avoids the same confusion in other subclasses, which I still need to check. I considered renaming the fields or changing any types, but that would reach further than needed. Every -1 check and every assignment stays as it is. Since behavior does not change, no new test is strictly needed. An existing test that drives `onError` with `ERROR_IO` and `ERROR_URL` should still see the URL land in `lastFailedUrl`, and other codes should leave the previous value alone.